After a rotation, the system brings back the result, solution and info screens without the toolbar and data they need. Each screen currently guards against this by showing a blank view. Instead, the stale screen should be cleared before it builds anything, with no per-screen guard.

Today `ResultSearchFragment.onCreateView` checks `listAndamentoTreno` for null and returns the bare inflated view. `SearchSolutionFragment` and `InfoFragment` do the same with `toolBarTitle`. The cause is in `MainActivity`: the fragment the system restores outlives the replacement with `mainFragment`, because `ReplaceFragment.replaceFragment` only queues that transaction. The restored fragment can therefore reach view creation before it is replaced. If `MainActivity` calls `executePendingTransactions()` right after queuing the replacement, the restored screen is probably removed before its view is built.

With that in place I can drop the three guards. The class comments will instead say that `newInstance` is required because the toolbar, the progress list and the other fields are used without null checks. The new ordering is the one thing to pin down. A rotation test on each of the three screens should show the main screen and no crash. It should also confirm that the restored fragment's `onCreateView` never runs.